Some callers reach the tabs screen's pager through its binding under the name `viewPager`, but the binding only exposes it as `tabsViewPager`, so that code does not compile. Callers should be able to use either name and get the same pager.

At the moment FragmentTabsMainBinding's constructor takes the root ConstraintLayout, the two ImageViews, the TabLayout and the ViewPager2, and stores each in a public final field named after the view id. The ViewPager2 is held only as `tabsViewPager`. Code elsewhere probably refers to `binding.viewPager`, which doesn't exist, so those call sites break. I could rename every caller to `tabsViewPager`, but other binding classes already meet the same problem by carrying a second @NonNull final field that points at the same view. I'll do the same here and keep the constructor signature unchanged, so whatever creates the binding stays as it is.

The alias is assigned from the same constructor argument, so it can never drift from `tabsViewPager`. A test should create the binding and check that `viewPager` and `tabsViewPager` are the same instance. Any remaining callers that use other unfamiliar names still need a look.